The crop step in the image-sending flow uses the terse local names `wr` and `hr` for the width and height parts of the "taskScale" setting. They hide what the aspect-ratio math is doing. Rename them so the intent reads plainly, with no change in crop behaviour.

Right now the send screen reads "taskScale" from userManager with a default of "1:1". It parses the first character as the width part and everything from index 2 on as the height part. It then passes `hr / wr` to `withAspectRatio` before starting ImageCropper. The two-letter names make that division hard to check at a glance. A reader has to work out which is which to confirm that height over width is the ratio being passed. Renaming them to `widthRatio` and `heightRatio` fixes that and leaves the logic alone. I keep the substring parsing, the height-over-width order and the timestamped cache file name as they are. Only readability is in scope here, so I don't touch the single-character width parse either.

CropperActivity needs matching cleanup. There, `widthRatio`/`heightRatio` actually hold decoded pixel dimensions, so they become `imageWidth`/`imageHeight`. The other misleading names there get clearer ones too: `tempSampleSize`, `compressedPath` and `ret`. This keeps "ratio" meaning a ratio across both files. A test should pin down that the default "1:1" still yields a ratio of 1.0. It should also check that the sample-size result and the "crop_image_uri" extra are unchanged.